The adapters repeat the same two colour literals inline: "#fd5253" for a selected or highlighted state and "#808080" for an unselected or muted state. The yes/no analysis list does this too. These should come from the app's shared colour definitions, so the palette lives in one place and a theme change does not mean hunting through every adapter.

In adapter_analysis each row colours its yes and no labels by the item's flag. The chosen side ("Y" or "N") gets the check image and "#fd5253". The other side gets checkno and "#808080". Both strings are hardcoded twice in this file. The same pair appears in the chatting-list adapters and the interest adapter. I'll point these at the named colours in lib_util: color_pink for the red and color_text4 for the grey. That probably matches what those constants are meant to hold, but I should confirm their values are exactly these hex strings so nothing changes on screen.

I'm keeping Color.parseColor and the existing branches. Moving to colour resources would be cleaner, but it is a larger change than the other adapters need. The recycled-view handling stays the same: both branches still set the colour on every bind. A test should check that a "Y" item shows the yes label pink and the no label grey, the reverse for "N", and both grey for any other flag.